The Bounty home screen has fallen out of step with the rest of the app. Its reward labels still use the old localized-text helper. Its page view and its three reward tiles (good points, coupons, gifts) report old, generic analytics events instead of the bounty event names now in use. Its counters call the old ticker setup method. A "play bounty" event only shows a text message instead of taking the user into the play flow. The screen should match the sibling bounty screens, so that labels, tracking and navigation behave the same everywhere in the bounty section.

Today `bindViews` fires `AdobeAnalytics.trackBountyHomeView()` and fills the three reward titles through `getLocalizedString` with a key and a string-resource fallback. It sets up each ticker with `setCharacterList(TickerUtils.provideNumberList())` and an `OvershootInterpolator`. `setClickListeners` sends `trackBountyClick`, `trackRedeemClick` and `trackInviteClick` before asking the view model for the GP, reward and gift lists. The event collectors inline their handling. A contact-sync fragment goes straight into `replaceContainerFragment` with its class name as the tag, and a play-bounty event is handed to `showMessage`.

The reward and play fragments are moving to `getPreferenceString` for their texts. The play fragment's guide taps now go to `trackBountyUserGuide`. The home fragment still uses the old helper and the old event names, so it needs the same treatment. I keep the same keys ("bountyGoodPointTitle", "bountyRewardTitle", "bountyGiftTitle") and the same resource fallbacks, so only the lookup helper changes. The analytics calls map one to one. The landing view becomes `trackBountyLanding`. Good points becomes `trackBountyGoodPointsHistory`, coupons becomes `trackBountyCouponHistory` and gifts becomes `trackBountyGiftHistory`. Each tile's mapping follows what its click opens, not the tile's layout index: layout 2 is good points, layout 3 is rewards and layout 1 is gifts. The ticker call becomes `setCharacterLists`, and the interpolator setup stays as it is.

For the events, I could keep growing the lambdas inside `launchWhenStarted`. I would rather route them through small named handlers, `showContactSync` and `showBountyPlay`. Each event type then has one obvious place to change, and the collectors stay one line each. The play event should lead into the play flow rather than only showing a toast-style message. `showBountyPlay` is where that navigation belongs, and it will probably reuse the container replacement. For that reason, and so tests can drive it directly, `replaceContainerFragment` goes from private to internal. Its body stays as it is.

Edge cases stay the same. `replaceContainerFragment` still does nothing when `binding` or `childFragmentContainer` is null, so an event that arrives without a view is dropped rather than crashing. The collectors still run only while the fragment is at least started. `collectLatest` still cancels the handling of an older emission when a newer one arrives, so a slow handler can be cut short. `showContactSync` must keep using the fragment's class name as the transaction tag, so that lookups by tag elsewhere keep working.

Other places still need a look. Every caller of the old `AdobeAnalytics` methods has to move to the new names, or the old ones have to stay for now. The base fragment must expose `getPreferenceString`. The ticker dependency must offer `setCharacterLists`. The play fragment's switch from `response.contacts` to `response.members` suggests the non-registered response model changed too, which is worth confirming.

Tests should pin down four things. Each tile click fires its matching bounty history event and calls the right view-model method. `bindViews` fires the landing event and sets the titles from preference keys, falling back to the resources. A contact-sync emission replaces the child container with a tag equal to the fragment's class name. `replaceContainerFragment` with a null binding is a no-op and does not throw.